The store's entry point for running a task is exposed as if it queued work, through an interface and method named like an event queue. It actually runs the task synchronously inside a single database transaction. Callers reading the code expect deferred execution. The name should say what really happens.

Today EventStore implements EventQueue, and its enqueue(task) simply calls inTransaction { task.run() }. Nothing is queued or deferred: the task runs immediately, inside one transaction. At the call site in ActionRunner, the store is cast to EventQueue and enqueue is called with a new Task. A reader would reasonably assume the work happens later on some worker. That misreading matters around ordering and around whether callback.onSchedule(null) fires after the task has really finished. I'd rather fix the contract's name than keep a doc comment explaining it away.

I'm replacing EventQueue with a TransactionRunner interface in the jobs package that has a single runInTransaction(Task). EventStore implements it, and ActionRunner casts to it. Behaviour doesn't change. Any other implementers or callers of EventQueue still need a search. A test should check that runInTransaction executes the task synchronously within one transaction.